The sidecar controller interface is called SidecarController2. That name is awkward and misleading. The "2" suffix suggests a second version of the SidecarController class, yet the class is just one implementation of the interface. Callers that look up, show, dispose or remove sidecars through SidecarRegistry all have to spell this confusing name. We want the abstraction to have a clear, unsuffixed name across the sidecar package and all its users, with no change in behaviour.

Right now SidecarRegistry hands out and accepts SidecarController2 in getSidecar, removeSidecar and setSidecar. SidecarController implements it, and code such as PositionRolloverSidecarFactory stores its results in SidecarController2 locals. In openSidecar the factory checks whether a POSITION_ROLLOVER sidecar already exists before creating one. In createSidecar it picks a frame sidecar for PortfolioWindow and a tab sidecar otherwise. In closeSidecar it disposes the dialog and removes the controller from the registry. None of that logic needs to change. Only the type name is the problem, because the numeric suffix reads like a versioned class rather than the interface the whole system programs against.

I'm renaming the interface to Sidecar and leaving SidecarController as the concrete class that implements it. I'm choosing a plain rename over adding a new interface and deprecating the old one. An alias would leave two names for one concept and would not remove the confusion. Everything touching this type is inside the project, so a clean rename is manageable. This one is a pure rename, so I'm only changing the import and the three local variable types here.

Other files need the same treatment: the SidecarRegistry interface, SidecarOrderPanel, which implements it, TabSidecarController, ListenerRefresher's List and Iterator generics, the performance details launcher and refresh task, SpreadBuilderTab, and ProbabilityPositionsSidecar. Further users probably exist and still need a look, because anything left unconverted will fail to compile. That failure actually helps, since the compiler shows what remains. Some parameter names still mention the old name, which is harmless. There is no runtime behaviour to test beyond a full build, plus perhaps a smoke check that opening and closing a rollover sidecar still works.